Deleting an album folder leaves stale child entries in the media database, and the background helper can crash. This happens when a media scan reports no URI for the album cover, or when the child query returns no cursor. Deleted folders should be fully cleaned from the media index, and these cases should not crash the worker.

In the MSG_DELETE handler I pass args.oldFile.isDirectory() as the subTree flag to doDeleteFile. By the time the worker runs, the file has probably already been removed from disk, and isDirectory() returns false for a missing path. So child rows under a deleted directory are never queried by PARENT and stay in the provider. I could capture the directory flag when the message is posted, but that means changing WorkerArgs and its callers. Passing true always is simpler. For a plain file the PARENT query should match no rows, so the only cost is one extra query. A test should delete a populated directory and check that no rows with that PARENT id remain, and also delete a single file.

There are two more crashes to fix. In onScanCompleted, uri can be null when a scan fails, and uri.getPath() then throws, so I also require uri != null alongside matching mCoverImagePath. In doDeleteFile, the "course count" debug log calls c.getCount() before the null check on the cursor, so I move it inside that check. Tests should cover a null scan uri and a null cursor.